The startup test confirms that the default tag container loads, but not that its values reach Config. Config is where the delayed interstitials look up their ad units. A break between the container and Config would pass unnoticed, so the test should cover that hand-off too.

Today the startup test idles the app, checks that the download service was started, and asserts on the GtmContainer's holder. That includes "ads_show_after_1_min_session" being "false". It stops at the container. Config probably copies the container's values into a static map named "values", and the delayed interstitials read their ad unit keys from that map. Nothing currently checks that the copy happens or what ends up in it.

Config doesn't seem to offer a public way to read the whole map, so I'll reach the private static field "values" by reflection. That means the test method has to declare throws Exception. I'll assert that the map holds 10 entries, so a missing or extra key fails the test. I'll also assert that "ads_show_after_5_min_session" is "false" and that its "_key" entry is an empty string, which pins the default. Reflection is brittle, but it avoids changing production code just for the sake of the test. If Config later renames the field, this test will need updating.